The home-insurance claim exclusion/error screen is out of step with the rest of the claim flow. The flow's other screens now use the shared declaration view model's single tracking entry point, the main activity for the toolbar and back handling, and the common back-press listener. This screen still calls the older tracking, toolbar, back-stack and listener APIs, so it no longer fits the current view model and activities. It should report its page views and advisor SMS/call clicks the same way the other screens do. Its toolbar close icon, back press and "return to list" behaviour should keep working.

Today the fragment picks one of several states from `codeRetour`, whether a `getSinistreMrh()` exists and whether we are before or after saving. Each branch sets a screen name on `PelsaDexViewModel` ("exclusion", "erreur_decla_enregistree" or "erreur_rien_enregistre"). It then fires a page hit through `trackPage$default`, passing nulls around `DisplayTarget.ERROR`. The SMS and call buttons send `trackClick` with `MaafApp.EventType.CLICK`. `onResume` sets up the toolbar on `getBaseActivity()`. `onViewCreated` registers the fragment with `setBackPressedListener`, and `goBackToList` clears the main activity's back stack before navigating to "DisasterConsultListFragment".

The sibling screens have already moved. `DisasterMentionsFragment`, `DisasterConfirmationFragment` and `PelsaDexRecap` call `trackDeclaration(label, target, MaafApp.HitType)`, and `PelsaDexRecap` also calls `setCurrentTag`. They take `OnBackPressedListener` from the `listener` package and register with `getMainActivity().setDevisCallback(this)`. This fragment still depends on the old view model methods, the old `EventType` and the old listener package. So the fix is to move it onto the same surface, not to keep compatibility shims alive in the view model.

For page views I keep the existing tag strings and pass them to `setCurrentTag`. I then call `trackDeclaration` with an empty label, `DisplayTarget.ERROR` and `HitType.PAGE`. The empty label is deliberate: the old call supplied no label either. Probably `trackDeclaration` falls back to the current tag for page hits, but I need to check that in the view model. Otherwise every error page would be reported with a blank name. The mentions screen passes its name as the label directly, so I have to confirm the empty-label path is really supported. The click handlers keep their labels "bt_sms_conseiller" and "bt_appel_conseiller" and switch to `HitType.CLICK`.

For the activity side I swap `getBaseActivity()` for `getMainActivity()` in `onResume`, for both the toolbar setup and the navigation click listener. The null-check message has to match the new getter name. Back registration becomes `setDevisCallback(this)`, which the other screens also use. In `goBackToList` I replace the main activity's `clearBackStack()` with `getDashboardActivity2().popBackStack()` before `navigateTo`. This is the case I am least sure of. Clearing the whole stack and popping a single entry are not obviously the same. If the exclusion screen sits several entries deep, the list may end up on top of stale declaration screens. I need to look at what `popBackStack` on the dashboard activity actually pops. The confirmation screen pops up to "idPelsaDexNew" inclusively, which may be the better model. `reset()` on the view model still runs afterwards, so the shared state is cleared either way.

The view model lazy also uses `Reflection.getOrCreateKotlinClass`, as the mentions fragment now does. Nothing about its scoping changes. The store, extras and factory providers stay as they are, so this screen still shares one `PelsaDexViewModel` instance with the rest of the activity. The import for `OnBackPressedListener` moves to `listener`. `MaafApp` must stay reachable because `HitType` is now used in the page hits too.

A test should cover each of the five state branches and check that the expected current tag is set. Each branch should produce exactly one PAGE hit with `DisplayTarget.ERROR`. Tapping SMS or call should send a CLICK hit with the right label after the intent starts. A back press and the toolbar close icon should both reach `goBackToList`, leave the consult list shown, and leave the view model reset.